The settings-menu callback class extends the Kotlin `Lambda` base as a raw type, while that base is generic over its return type. The compiler warns about the raw type, and the callback's `Unit` result goes unchecked. It should declare its base type with the `Unit` result, like the other callbacks.

`SettingsMenuUpdater` extends the imported `Lambda` with no type argument. It also implements `Function4` over the capabilities set, playback state, metadata state and options, returning `kotlin.Unit`. Because the base is raw, the `Unit` return the class promises through `Function4` is not tied to what the base class expects. The compiler can only emit an unchecked or raw-type warning. I will parameterize the base as `kotlin.jvm.internal.Lambda<kotlin.Unit>` and write it fully qualified, matching the form the other callback classes use. The short import name could also carry the type argument, but using one style everywhere makes the whole set easier to scan.

The class body, the untyped argument order the comment describes, and the `activity` field stay as they are. Only the supertype declaration changes. The same edit is needed on every `Lambda` subclass, including the visibility listeners, the seek bar and play/pause updaters, and the service actions. A project-wide search for any raw `Lambda` subclasses that remain is still worth doing. The `Lambda` import in this file probably becomes unused and should be checked. A compile with warnings enabled is the test here: it should report no raw-type warnings on these classes, and behaviour should stay unchanged.